The seek bar listener in MusicFragment uses the parameter names `i` and `b` in `onProgressChanged`, and the play-mode click lambda takes `view2`. These names hide what the values mean, which makes the seeking logic harder to read. Give them descriptive names without changing any behavior.

In `onProgressChanged`, the callback receives the new position as `i` and the user-origin flag as `b`. Only `i` is used, and it is passed to `AudioController.seekTo` when `isOnTouch` is set and the controller is in its start state. The neighbouring comment talks about progress and dragging, yet the code says `i`, so the reader has to map one to the other. I'm renaming them to `progress` and `fromUser`, which match the SeekBar listener's own meaning. The `llPlayMode` click lambda names its parameter `view2`, which suggests a sibling `view` that probably doesn't exist. I'll call it `v`.

These are pure renames. I'm not switching the seek gate from `isOnTouch` to `fromUser`, even though that parameter now looks like the obvious check. That would change when seeking happens and belongs in a separate task. The `v` name needs checking against any enclosing local or field named `v`, because a lambda parameter cannot shadow a local in scope. No behavior changes, so existing tests should be enough.